The Screenshots tab on the main screen does not behave as a real screenshots gallery yet. It needs to show the saved screenshots newest first, including ones that have not been indexed yet. An empty folder should show the empty view, not a grid holding only a header row. A screenshot taken from the tab should appear directly after the header when there is no ad row. The tab's screenshot button should be refused only while a recording is actually running. Thumbnails, and the native ad row for non-premium users, must keep working.

Today the segment loader only sorts the file list by modification time when the media helper returns nothing. When the helper does return cached segments, the leftover paths are turned into segments and appended to the end of the list. Screenshots taken since the last index therefore sink to the bottom, and the order depends on whatever order the folder listing gives. I want to call `sortByModified(list)` once, before building `paths`, so both branches start from the same ordered input. In the second branch I will collect the new segments into `sameSegments` and insert them at index 0 with `addAll`, because uncached files are the newest. The header still goes in front of them.

There is a catch with order. `mediaHelper.sortByModified(sameSegments)` runs after the insert, so it does not reorder what is already in `segments`. The order shown comes from the sorted file list. I am assuming `sortByModified` on files puts the newest first, which the whole fix relies on, so I need to check it. I also need to look at whether `loadSegments` trims `paths` down to the uncached ones. The second loop treats every entry left in `paths` as new, so if nothing is trimmed, cached files would appear twice.

The empty case currently always gets a `DefaultSegment` header at index 0, even with no files. The adapter then sees one item and never shows the empty view. I will return the empty list before adding the header. That also skips the `showAd` computation, which is fine because there is nothing to put an ad beside.

When a screenshot arrives and there is no ad row, the code inserts it at position 2. That is after the first screenshot, not after the header, which contradicts the newest-first order. Position 1 is right. I am leaving the ad branch with `moveItem(2, 3)` alone. The adapter is gaining `refresh` and `moveItem`, so those calls resolve against it.

The screenshot button guard asks `OverlayActivity.isOverlayShown()`. That probably blocks the button whenever the overlay is up, even with no recording. I will switch it to `OverlayActivity.isRecording()` and keep the `MediaRecorderService` check next to it. The rest is keeping this view compiling against its collaborators. `AbstractScreenshotAdapter` now takes a Glide `RequestManager`, so I build it with `Glide.with` on the application context and use `CenterCrop` in the transform chain. `ImageOptions` ends with `lock()` and needs a cast back, since `lock()` probably returns the base options type. On the ad side, `AdPlacement`, `AdRenderer.renderNative`, `loadNativeAdSimple` and the `FrameAdLayout` import under `androidx.appcompat.mad.widget` replace the old names. The flow stays the same: the builder is null when `showAd` is false, and the ad row then spans the full width. `MainActivity` also has to create this tab and request its ad, refresh it on request code 6003, and route share, delete and clear-selection to it.

A Robolectric test should open `MainActivity` on the photo tab with three PNGs whose modification times increase. It should assert that the grid lists them newest first, skipping the header and ad cells. It should check that an empty folder shows the empty view with no header row. It should check that a screenshot arriving without an ad row lands at adapter position 1. I also want a case where some files are already cached and others are not, to pin that the uncached ones come first and that nothing appears twice.